Tests that launch MainActivity through the shared launch helper cannot control how the home map's location request is answered. The helper always dismisses the system permission dialog, so there is no way to write a home-screen test where the user grants location and the map centres on the device. Tests also need a shared way to place the device at a given point. TrajectoryTest does this with its own private code. We want home-screen tests, including ones that exercise location, to be easy to write and consistent with the trajectory tests.

Right now launchMain records the start-up warnings W1 to W4 as already shown, builds and sets up MainActivity and settles for 100 ms. It then calls answerPermissions with no arguments, so the home map's location request is always dismissed unanswered. That is fine for most tests. A home test that wants to see the map react to a granted permission, though, has no hook. The dialog is answered inside the helper, and I can't answer it afterwards without racing the fragment.

I'll add a vararg Int parameter to launchMain, presumably the permission result codes, and pass it straight through to answerPermissions with a spread. With no arguments the call is the same as before, so existing callers keep the dismissal. I'll update the doc comment to say the request is either answered with those results or dismissed. I'm keeping the answer inside the launch rather than exposing the controller, because the settle-then-answer order is what makes this reliable.

Separately, TrajectoryTest's grantLocation builds a GPS Location and pushes it into the shadow LocationManager by hand. The new HomeTest needs the same thing, so I'll move that into a shared deviceAt(LatLng) helper in the testing package. It will get the LocationManager from RuntimeEnvironment's application and set the last known location with the current time. TrajectoryTest then calls deviceAt and drops its Context, Location and LocationManager imports. The home tests should pin down that the default launch still dismisses the request, and that a grant plus deviceAt leads the map to the device's position.